Loading a template file or reading a template's name can leave the underlying file handle open when an I/O error happens before the object stream is set up. Repeated failures then leak handles. Every failure path should release the file before the exception is passed on.

In loadTemplateFile and readTemplateName, the catch block for IOException closes os only when it is non-null, then rethrows. If the FileInputStream opens but wrapping it in an ObjectInputStream fails, os stays null and fs is never closed. That is a plausible failure, for example on a truncated or non-serialized file. The handle is then leaked until finalization. To close fs in the catch, it has to be definitely assigned, so I initialize it to null. When os exists, closing it already closes fs, so fs is closed only in the else branch, to avoid a double close.

A try-with-resources rewrite would be cleaner. I keep the existing shape, though, because these methods read several fields and rethrow, and a narrow fix lowers the risk. I'm fixing the same kind of leak elsewhere, disposing the Graphics in FontSizedPanel. A test should feed a non-object-stream file and check that the IOException still propagates and the file can then be deleted or reopened.